In the appointment editor screen, the local variable holding the bottom sheet's container view is named `d_fragment` in three places: the notes dialog, the notification-action dialog and the invoice dialog. The name is misleading, because the view is a FrameLayout found by `R.id.design_bottom_sheet`, not a fragment. I want these locals to have a name that says what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In each of the three bottom-sheet setups, the code looks up the view with id `design_bottom_sheet` on the dialog, casts it to a FrameLayout, and clears its background when it is non-null. The comment in the notes dialog explains why: only the inflated layout's own background should be drawn. The variable that holds this container is called `d_fragment`. That name is unclear and suggests a Fragment, which makes the null check and `setBackground(null)` harder to follow than they should be.

I will rename the local to `bottomSheet` in all three methods. It names the role of the view, and camelCase matches neighbouring fields such as `mBottomDialogNotificationAction`. Each variable is local to its own method, so no other file or member depends on the name, and I rename it everywhere it is used within each method. I am not pulling the repeated lookup-and-clear into a shared helper. That would be a reasonable follow-up, but it would widen a naming cleanup into a structural change, and the notes dialog brace style differs slightly from the other two. A pure rename keeps the change easy to review.

Nothing changes at runtime. The same id is looked up, the same null check guards the call, and the background is still cleared, each in the same place relative to `show()`. No new test is needed. It is enough that the project compiles and that the three bottom sheets still show without their default background.